Two Robolectric test classes each carry their own private copy of a helper that finds a listed device's card by name in the view tree. The copies differ only in which card view ids they accept. The lookup should live in one shared place, so the tests stay consistent and the logic isn't duplicated.

DevicePreviewTest and HomeAddxCameraTest each have a private cardOf(View, String). It walks the view hierarchy recursively. It returns the first view whose id marks it as a card and whose device_name_tx child's text matches the name. The only difference is the id check. DevicePreviewTest accepts R.id.device_cv only, while HomeAddxCameraTest accepts R.id.parent_rl or R.id.device_cv. AppFlow already holds shared test helpers like await, so a public static cardOf there fits. I'll take the accepted card ids as varargs rather than hardcoding either set, so each caller keeps its current behaviour.

The traversal stays as it is: check the node against each id, then recurse into ViewGroup children, and return null if nothing matches. Because each node is checked before its children, HomeAddxCameraTest still gets the outer card and then calls findViewById(R.id.device_cv) on it. Both tests then drop their private copies and the ViewGroup/TextView imports. DevicePreviewTest passes R.id.device_cv, and the camera tests pass both ids. The existing tests that find "Porch" and tap it are the check that the behaviour is unchanged.